The app-list adapter overrides the RecyclerView adapter callbacks under the short names b, b and a, and calls ContextCompat.a for the tick tint. Against the current androidx RecyclerView and core libraries these names do not match the real callbacks, so the adapter will not compile or work as an adapter. It should use the standard API names so the app list renders again.

Right now AppListAdapter marks three methods with @Override under short names: two called b and one called a. They inflate row_apps and build an AppViewHolder, bind a FileItem's name, version, path and icon into the holder, and return apps.size(). The tick tint calls ContextCompat.a with colorPrimary. The current RecyclerView.Adapter and ContextCompat declare none of these names, so the overrides are probably rejected at compile time, and the row code never runs. The fix is to use the real callbacks: onCreateViewHolder, onBindViewHolder, getItemCount, and ContextCompat.getColor.

The method bodies keep their behaviour, including tinting checkView on every bind so recycled rows stay tinted. The other adapters use the same short names, and the fragments and the listener classes use other short names, so they need the same renaming in this pass or the build still fails. A test should inflate a list, check that getItemCount matches the backing list, and check that a bound row shows the right name, version and path text and a tinted tick.